The page-grid rendition menu fragment calls unclear short methods (y4, z3, j2) in place of the standard Fragment API. Readers can't tell what it does at each step. Readability matters because other fragments in the app are being given the same clear naming.

Right now the fragment uses opaque method names throughout. The newInstance factory passes its empty Bundle through y4. The teardown override is named z3, and it unbinds ButterKnife and then calls super.z3(). setupPageGrid builds a five-column GridLayoutManager from j2(). Judging from how they are used, these map to setArguments, onDestroyView and getContext. The same pattern is being renamed in other fragments that share BaseFragment2, so I'll use the same mapping here for consistency.

The behaviour has to stay identical. The bundle is still set, and unbinder.unbind() still runs before the super teardown. The grid column count stays at 5. The base class still needs a look to confirm that it really exposes onDestroyView and that no override is silently lost by the rename. A compile check plus a quick open-and-close of the fragment should confirm that the grid renders and that the view tears down without a double-unbind error.